In HistoryRepository, the public favorite methods (makeFavorite, renameFavorite) and the private helper behind makeFavorite name their playback-item parameter `mPlaybackItem`. The `m` prefix is the member-field convention, so a reader takes a plain argument for class state. This is confusing at call sites that use named arguments and in IDE hints. The parameter should have a plain name, with behaviour unchanged.

Right now makeFavorite, renameFavorite and makeFavoriteInternal each take a RecordingDbAdapter.PlaybackItem called `mPlaybackItem`. makeFavorite and renameFavorite pass it straight into a coroutine launched on a fresh CoroutineScope(Job() + Dispatchers.IO). makeFavoriteInternal hands it to dbAdapter.makeFavorite inside withContext(Dispatchers.IO). None of these store it; it's only an argument. The Hungarian `m` prefix suggests a member field, which it isn't. I'll rename it to `item` in all three signatures and in their uses. I'm not adding a field or changing how the Job is made or returned, and the adapter-close-before-refresh order stays as is. I'm keeping the name short, since the type already says it's a PlaybackItem.

The public names matter for Kotlin callers using named arguments: any call site that writes `mPlaybackItem =` will stop compiling. The project probably has none, but I still need to search for them. renameFavoriteInternal's own parameter name isn't part of this rename. Its call passes the value positionally, so it's unaffected, and I'll leave its body alone. No behaviour changes, so no new test is needed. Existing tests for favoriting and renaming should pass unchanged, and a clean compile confirms every reference was updated.